Several comments inside functions, such as the player setup in IptvPlayerEngine, label their sections with step numbers like "1." or "Rule 2:". These numbers add nothing and go stale when sections are added, moved or removed. Other comments then point at them, for example "before step 2". Keep each description, drop the numbering, and leave behaviour unchanged.

In the player-building function, the section comments read "1. Bandwidth meter…", "2. Adaptive track selector…", "3. Aggressive Adaptive LoadControl" and "4. Codec selector…". The numbers only repeat the order the code already shows. If a section is inserted, for example between the load control and the codec selector, every later comment has to be renumbered or it becomes wrong. The same pattern appears in ChannelDao's preserving insert, the EpgSyncManager matching rules, the telemetry snapshot and ClientDisplaySanitizer. So I'm removing the prefixes across all of them in one pass and keeping every description word for word. I'm not rewording the descriptions, because they are accurate and changing the text would blur a purely cosmetic edit.

The edge case is any prose that refers to a step by number. ClientDisplaySanitizer has one: "Brackets go before step 2". That has to become a reference to the format-tag step itself, or it points at nothing. I still need to search for other "step N" or "Rule N" references elsewhere. Only comments change, so no test needs adjusting, and the existing tests should pass as they are.